The adapter behind the faculty teaching-experience editor is called `TeachingExperienceAdapter2`. The name says nothing about what it does, and the "2" hints at some other version that doesn't exist for readers. Give it a name that says it is the editable list of teaching-experience entries. Nothing about how the screen behaves should change. The goal is to make the code easier to find and reason about.

`FacultyTeachingExperienceActivity` builds `TeachingExperienceAdapter2` in `setupRecyclerView`. It passes the experience list, the type, designation and college-name lists, itself as the callback, and `isEdit`, then keeps the result in its `adapter` field. The name tells a reader nothing beyond a number. This is the adapter that drives editing rows, so I am renaming the class to `TeachingExperienceEditorAdapter`. I prefer a rename over a wrapper or a type alias because an alias would keep the old name alive and leave two names for one thing. The constructor arguments and the comment about the adapter keeping references to the lists stay exactly as they are. This is a name-only change.

The nested `ExperienceViewHolder` is referenced directly by many listeners. These include the date-set listeners, the focus and click listeners, and the designation and college-type select listeners, while `TeachingExperienceClickListener` refers to the adapter class itself when it reads `adapter.experiences` through `getAdapter`. The Robolectric `TeachingExperienceTest` casts row holders to it. All of these need their type references updated. Any layout or other files that mention the old name probably need a search as well. The existing test should keep passing unchanged apart from the name, which shows that the editor row still binds and behaves as before.